Saved bookmarks do not reload reliably. When there are more saved entries than the list holds, the wrong ones can be kept and their order can be shuffled. After a restart, the bookmark list should show the most recently added entries in the order they were added, without duplicates. Any deleted entries should not break loading.

Right now `loadFromFile` gets a `RecordEnumeration` with no comparator. It steps forward over at most `getMaxSize()`+1 records, or all of them if there are fewer, and then walks back with `previousRecordId`, passing each record to `addUnique`. An enumeration without a comparator makes no promise about order. So which records fall inside that window is effectively arbitrary, and reading them backwards gives no meaningful order either. The newest bookmarks can be dropped.

I'll loop over record ids from 1 up to, but not including, `getNextRecordID()`, and feed every record to `addUnique` in that order. That is the order the records were added. Trimming to `MaxSize` then falls to the list itself. I still need to check that `ListData` really evicts the oldest entries when it is full.

I could add a `RecordComparator` instead. But the records hold only bookmark strings, with nothing to sort by creation, so the record id is the only order available. Deleted records leave gaps in the ids, and `getRecord` throws `InvalidRecordIDException` for them. I'll catch that for each record and skip it, so one gap does not end the load. Other RMS errors still go to the existing outer handlers.

A test should add more than `MaxSize` bookmarks and delete one in the middle. After a reload it should expect the newest ones, in order, with duplicates collapsed.